The web activity's onActivityResult matches results against bare request-code numbers: 10001 for the file chooser, 5602 for the photo picker, 1000 for face registration and 117 for face verification. The same numbers are typed again at each startActivityForResult call. Nothing ties a launch site to its handler, so a typo or a later edit on one side quietly breaks uploads or face checks. We want each request code named once and used by name at both ends, with exactly the same runtime behaviour. The sibling web activity should get the same cleanup.

Right now the activity launches four kinds of child screens and tells their results apart by integer literals. The file chooser is started with 10001 from four chooser entry points, and onActivityResult checks `requestCode == 10001` before handing URIs to mUploadMessagesAboveL or mUploadMessage. The photo picker is started with 5602 and handled when the code is 5602, resultCode is 1004 and the intent is non-null. FaceDetectActivity is started with 1000 for registration, which leads to reg() with facePath. It is also started with 117 and the "ve" extra for verification, which reports ok or error through faceVerWebviewCallback.

The cause is simply duplication. Each number appears at least twice, in places hundreds to thousands of lines apart. A comment near the verification launch even has to spell out that the result "comes back through onActivityResult with request code 117" to explain the link. If someone changes one side, or picks a new code for a new feature that collides with an existing one, nothing in the code flags it.

I plan to route every occurrence through named constants: FILECHOOSER_RESULTCODE, REQUEST_PHOTOS, REQUEST_CODE_DETECT_FACE and REQUEST_CODE. The names already read naturally in this class. Before relying on them I need to check that each is declared and reachable here, whether in this class or something it inherits, and that the values are exactly 10001, 5602, 1000 and 117. If one is missing or holds a different number, I declare or fix it. Otherwise this is no longer a pure rename. I considered an enum or a result-callback registry, but that would mean restructuring onActivityResult and all four launch paths. Plain int constants keep the if/else chain unchanged and the behaviour byte-for-byte the same. REQUEST_CODE is a vague name for face verification. I will keep it if that is what already exists rather than churn, but it is worth a note.

I am deliberately leaving the result-code literal 1004 from the image picker alone. It is the picker's own result code, not a request code we choose, and renaming it is a separate question. The RESULT_OK and RESULT_CANCELED comparisons on the face paths already use the framework constants, so they stay. I will update the comment near the verification launch so it names the constant instead of 117.

The sibling activity has the same pattern. It uses 10001 in three chooser launches and in its handler, 5602 for the album, and 117 for verification. Its failure branch compares resultCode to 0, which I switch to RESULT_CANCELED. That is the same value, so it reads consistently with this class. Its comment about 5602 and 5603 still needs a look to decide whether it stays accurate once the literal is gone.

There is no behaviour to add, so a test should pin down identity. Each constant must equal the literal it replaces. Starting the file chooser, photo picker, face registration and face verification should still deliver to the matching branch of onActivityResult. The four codes must stay distinct from each other. A simple check is to launch each flow, return RESULT_OK and RESULT_CANCELED where relevant, and confirm that the upload callback, the selected-image list, reg() and faceVerWebviewCallback fire as before. The check should also confirm that no branch picks up a result meant for another.